The dialog setup in FragmentDMTValidateNew, for both the OTP dialog and the contact picker, passes bare integers to the window APIs. The dim flag is written as 2, the no-title feature as 1, and the layout sizes as -1 and -2. A reader has to know the Android constant tables to tell what these dialogs do, and a mistaken value would be easy to miss. The wanted outcome is that both dialogs behave exactly as they do now, but the code states its intent through the platform's named constants. This fits the wider cleanup of readability across the project.

Right now both the OTP dialog and the dialog in showContactPicker call getWindow().setFlags(2, 2) and requestWindowFeature(1). The OTP dialog also calls setLayout(-1, -2) and the contact picker calls setLayout(-1, -1). Those numbers are the values of WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the OTP dialog is full width with content height, and the contact picker fills the screen. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'm replacing each literal with the matching named constant. That needs imports for ViewGroup, Window and WindowManager. I'm deliberately not moving to a styled AlertDialog or a shared helper for building dialogs, even though the two blocks repeat each other. Either would change behaviour or scope, while the related edits elsewhere in the project are small tidy-ups: renames, qualifier cleanups, an added @Override and removal of an unused call. Keeping the values identical makes this easy to review.

One edge case matters here. requestWindowFeature has to run before setContentView, or it throws. The existing comment in the OTP block already says so, and I keep the call order exactly as it is. The getWindow().setFlags call before requestWindowFeature also stays where it is. The sizes need care because the two dialogs differ. The OTP height maps to WRAP_CONTENT and the contact picker height maps to MATCH_PARENT, so I must not copy one block over the other. No test is strictly needed since the resulting bytecode values are the same. If I add one, it should check that each dialog's window attributes show dim-behind set, no title, and width and height of -1/-2 for the OTP dialog and -1/-1 for the picker.